The two-level picker dialog that offers province/city and year/month lists uses local names that say nothing: `selected2` for the chosen city's position, and `categoryData1`/`categoryData2` for a year entry, a month entry and the "至今" entry. Because `categoryData1` is declared twice in one method for two different purposes, the month list builder is hard to read and easy to get wrong when edited. The locals should have names that say what each holds, while the dialog behaves exactly as it does today. That means the same entries, the same ordering and the same selection.

The province branch of `DialogWithTwo` fills `cities` from the selected province's `getCityList()` and asks `SelectionHelper.indexOfCity` for the position matching `selectedCityId` and `selectedProvinceId`. If that position is zero or more, it scrolls `rightListView` to it. The result lives in `selected2`, a name that only says it is a second selection. The date builder loops from `endYear` down to `startYear`. For each year it creates a `categoryData1` item, then builds months from `startMonth` up to 12 in `categoryData2` items. Months below 10 get a leading zero in both id and title, and each month's `parent_id` is the year's title, not an id. When `dialogData.getUrl()` is non-null, a second, unrelated `categoryData1` is created for "至今" and inserted at index 0. Reusing that name in two scopes for a different meaning is the main source of confusion.

I'll rename by role. `selected2` becomes `selectedCity`. The per-year object becomes `yearItem`, the per-month object becomes `monthItem`, and the "至今" entry becomes `presentItem`. I'm choosing these rather than extracting helper methods for the month padding or the year node. A rename keeps the control flow identical and makes review trivial. Restructuring would invite behavior changes in code that has odd but relied-upon details, like `parent_id` holding the year text. Those details and their comments stay as they are.

Nothing outside these methods should depend on local names, so no callers change. The same naming cleanup makes sense in `LinkageDialog`, where `id1` in the item-click handler holds either a city id or a subcategory id depending on the "area" label. Renaming it to `itemId` there keeps the two dialogs consistent. Its uses in the removal loops over `selectedCities` and `selectedCategories` must all be updated together.

Since the rename is purely cosmetic, a test should pin down the output rather than the names. For a given year range and `startMonth`, the built list should have "至今" first only when a URL is set. Years should run in descending order. Months should be two-digit labels ending in "月", with the parent year title as `parent_id`. Reopening the area dialog with a preselected city should still scroll to that city's index, and should not scroll when the index is negative.